In the status view and title bar classes, parameters and locals have cryptic one- or two-letter names such as `vv`, `s` and `l`, and one call site has a needless cast. That makes the code harder to read and review. The wanted outcome is descriptive names and simpler expressions, with behaviour exactly as it is now.

In GlobalStatusView, `showOnly` takes a nullable `vv`. It makes the background visible, then walks `statusViews` and makes only the entry equal to `vv` visible, touching visibility only when it differs. `setStatus(s)` dispatches on `s` to `reset`, `showError`, `showLoading` and so on. `setBackgroudColor` stores the background frame in another `vv` before calling `setBackgroundColor` on it. I am renaming the `showOnly` parameter to `shown` and the `setStatus` parameter to `newStatus`, and making the color setter a single chained call, since that local added nothing. I keep the misspelled public name `setBackgroudColor` because callers depend on it. Renaming it is a separate, API-affecting change.

The same cleanup applies elsewhere. `RightTextTitleBar`'s click-listener setters get `listener` in place of `l`. In `HomeTitleBar`, the `ImageButton` is passed to `UserIconHelper` without the explicit cast, because an `ImageButton` already is an `ImageView`, and the now-unused import goes. Kotlin callers that pass these parameters by name would break, so I should search for named-argument uses. Otherwise nothing new needs testing. Existing status-switching and click behaviour should still pass unchanged.